The payment registration loader hands its private dependencies to the order-sending coroutine through static helpers that take the loader as a parameter. It also starts that coroutine through a defaults helper that takes a numeric bitmask and a trailing null. This is hard to read and easy to get wrong. It also does not match the cleanup under way in the other loaders and use cases. I want ordinary instance accessors and an explicit, readable coroutine launch. Behaviour must not change: the order must still run in the global scope and survive cancellation of the caller's scope.

Right now `PaymentRegistrationLoader` has eight static methods, from `accessAuthDao` through `accessUpdateShoppingCartUseCase`. Each takes the loader and returns one private field, and `SendOrderCoroutine` reads its dependencies through them. `load` checks both arguments for null. It then calls `BuildersKt.async$default` on `GlobalScope.INSTANCE`, passing null for context and start, the mask `3`, and a `SendOrderCoroutine` built with a trailing null. What that call actually does depends on reading the mask against the defaulted parameters, and the coroutine object's shape is tied to how it is started. Neither is obvious to someone maintaining this.

I will turn each static helper into a public final instance getter on the loader. Each getter returns the same field, so `SendOrderCoroutine` gets the same instances as before, just through `this`-style access. For the launch, I call `BuildersKt.async` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what the defaults stood for. The block becomes a lambda that builds `SendOrderCoroutine(params, this)` and calls `invoke` with the continuation. I add imports for `CoroutineStart` and `EmptyCoroutineContext`. This is the same pattern the sibling loaders are moving to: `CardBrandUseCase`, `CartTotalPriceLoader`, `UserOrdersUseCase` and others switch from `access…` statics to getters and launch through the same lambda shape. Staying consistent with them beats inventing something local, such as passing dependencies into the coroutine's constructor.

The important edge case is scope. The lambda receives a scope argument and ignores it. I keep `GlobalScope.INSTANCE` as the receiver, so the order still does not cancel with the caller's scope, as the existing comment says. Making this launch run on the caller's `scope` would look tidier but would change semantics.

Other code has to follow. `SendOrderCoroutine` probably needs its constructor reduced to `(params, loader)` without the continuation slot, and it needs an `invoke` that takes a continuation. Every `access…` call inside it has to switch to the new getters. Any other callers of the removed statics still need a look. A test should check three things. First, `load` returns a deferred that completes with the registration result for given params. Second, cancelling the caller's scope does not cancel that deferred. Third, each getter returns the exact instance the loader was constructed with.